On the boost screen, every running app starts out checked, and the user can uncheck apps they want to keep. The choice is ignored. Both the common boost button and the power boost button hand the whole list to the next screen, so apps the user unchecked are stopped anyway. The next screen should receive only the apps that are still checked, in the order they appear in the list. Users need to be able to protect apps they care about. Otherwise the checkboxes mislead them and the boost closes apps they chose to keep running.

Both click listeners in WiFiBoostMainView already appear to filter by selection, but the filter does nothing. Each one creates a fresh `selectedApps` list and loops over that same empty list, so the `info.mFlag` check never runs and nothing is collected. The code then ignores `selectedApps` anyway. It passes `boostPresenter.appInfos`, the full list, to `CommonBoostActivity.start` and `PowerBoostCleanActivity.start`. Since `WiFiBoostMainPresenter` marks every running app with `mFlag = true` when it builds the list, any app the user unchecks is still sent on.

The fix has two parts. The loop has to iterate over `boostPresenter.appInfos` and keep the entries whose `mFlag` is set. The filtered list, not `appInfos`, then has to go to the next screen. I considered keeping the full list and having the receiving screens skip unchecked entries. I prefer filtering here. This screen owns the checkboxes, and `PowerBoostPresenter` takes its `apps` as given: it stops `apps.get(0)`, removes it, and repeats until the list is empty. Filtering once at the source keeps that loop simple. Because the filtered list is new, the power boost's removals also no longer act on the presenter's own `appInfos` object, though an intent probably copies the list anyway. I type `selectedApps` as ArrayList rather than List. The presenter's fields are ArrayList, so the start methods probably take that type too.

Other names change along the way. The shared helper is now `CommonUtils` in `com.common.utils`, and the presenters expose their view as `viewRef`, as `WiFiBoostMainPresenter` and `PowerBoostPresenter` both show. So `viewReference` becomes `viewRef`, the import changes, and the unused `java.util.List` import goes. The power path calls `PowerBoostCleanActivity.startWithApps`. I still need to confirm that this method exists on that activity with an ArrayList parameter and that it hands the list on to the presenter's `apps`. The rest of the flow does not change. The `isEmpty` guard on `appInfos` stays. The common path still finishes the hosting activity after starting. The power path still sends the user to `PowerBoostPermissionActivity` when `ProcessKillService.hasPermission` is false.

One edge case needs a look. If the user unchecks every app, `appInfos` is not empty, so both buttons go ahead with an empty `selectedApps`. On the power path, `boostNext` would see an empty list and go straight to the finish animation. I have not checked what `CommonBoostActivity` does with an empty list. I am not changing that behavior here, but it should be checked before this ships.

Tests should cover the following. With a mix of checked and unchecked apps, each button passes exactly the checked ones, in list order. With all apps checked, the result matches the full list. With `appInfos` empty, neither button starts anything. Without the accessibility permission, the power button opens the permission screen and does not start the clean screen. The common button should also still finish the hosting activity.